The password-change screen still sends the phone number, new password, verification code, user ID and device ID to the server over plain HTTP. The same holds for the SMS-code request and for logout. These requests should go over HTTPS, as in the other login, registration and password-reset screens, so that no account data travels in clear text.

ModifyPsdActivity builds three hard-coded URLs on the freight host, each starting with "http://". The getYzm call sends the phone number through HttpServerUtil.sendRestData. The getPassword call sends hy_password and yzm as form data through sendDataPostFrom. The logout call sends userID and device_id. I plan to change only the scheme to "https://" and keep each path as it is. The response handling after each call, such as checking "result" for "ok" and looking for "ERROR1", needs no change.

The repeated host strings suggest pulling them into one shared base URL. I won't do that here: sibling screens use different hosts, and I want this to stay a scheme-only change that matches the edits in ForgetPwdActivity, RegisteredActivity, BdPhoneDialog and LoginActivity. I still need to check that HttpServerUtil handles HTTPS connections and keeps returning "ERROR1" on network failure. The login test forces a failure through the proxy-port system property, so it has to switch from http.proxyPort to https.proxyPort. The settings test for password reset should assert that the getPassword request never went out over plain HTTP.